The letter-cycling code on the name-entry screen wraps each result in a byte cast that adds noise and can hide a type mismatch. Similar leftover narrowing casts appear elsewhere. The arithmetic should read plainly, with no change to how letters wrap forward or backward.

On the name-entry screen, `keyRepeat` and `GameLoop.stateTicks` decide whether the letter at `nameCursor` steps forward by one or back by one. Both steps are taken modulo `nameAlphabet.length` and then cast to byte. The result always lies between 0 and the alphabet length minus one, so the cast changes nothing as long as the alphabet is small. It is only clutter. I drop the cast and keep the modulo arithmetic exactly as it is. Adding `length - 1` instead of subtracting one still keeps the value non-negative when stepping back from index 0.

Removing the cast only compiles if `nameLetters` holds ints, so I still need to check its declaration and any code that reads or stores it. The same cleanup covers the other redundant casts: the long cast in the game loop, the short casts on the glyph tables, the char casts before `& 0xFF`, and the byte cast on `headerIndex`. A test should cycle a letter past both ends of the alphabet and confirm it wraps from the last index to 0 and from 0 to the last index.